The location tracker does not build against the app's shared-preferences class. It reads and writes the last known latitude, longitude and time as if they were properties, but the class does not offer them that way. The last received location should still be saved and read back.

When locations arrive, LocationTracker writes the first one's latitude, longitude and time to AppSharedPreferences by assigning lastKnownLocationLatitude, lastKnownLocationLongitude and lastKnownLocationTime. getSavedLocation reads those same names back. AppSharedPreferences is a Kotlin class that uses explicit functions such as getLastKnownLocationLatitude() and getLastKnownLocationLongitude(). Kotlin does not turn Kotlin getter functions into properties, so these accesses do not resolve. Coordinate setters also seem to be missing.

I could turn those preferences into real Kotlin properties. But the class already uses get/set functions, and other callers probably depend on them. So I am adding setLastKnownLocationLatitude and setLastKnownLocationLongitude, which store the value as a string, and calling the functions from the tracker. I still need to confirm that a time getter and setter exist. A test should save a location and check that getSavedLocation returns the same latitude, longitude and time.